The audio upload code in the student manager subclasses and calls OSS SDK types by unclear names like com.a.a.a.b.b.p and a method called a. It is hard to read and maintain. The token fetcher should use the SDK's descriptive public type and method names, with no change in behaviour.

SyncTokenFetcher extends com.a.a.a.b.b.p and overrides a(method, md5, type, date, headers, resource). The method joins these fields with newlines into a content string and blocks on a Semaphore until the signature token comes back. Both the parent class and the method name are unclear. A reader can't tell that this is the OSS token-generation hook. I'm switching it to extend TokenGenerator and override generateToken, importing it from com.alibaba.sdk.android.oss.model. The content-building and blocking logic stay exactly as they are. The parameter list must match the parent signature exactly, otherwise @Override fails to compile.

The rename only works if the callers move at the same time. AudioUploader has to construct OSSUploader and call upload() in place of com.a.a.a.b.d and a(). UploadListener has to extend SaveCallback with onSuccess, onProgress and onFailure, and take an OSSException. Other references to the old names probably still need a sweep. A test should check that generateToken still gets the same newline-joined content and still returns the fetched token after the semaphore is released.